Settings such as the theme, the first-start flag, the sort order and the chosen root folder are not tied to the running application instance. In end-to-end tests, where each test gets a fresh application, values from earlier tests can carry over, so the guide or theme may not match a clean install. Each fresh app should start clean, while settings still survive an activity restart within the same app.

Right now the repository reads and writes through a top-level `Context.dataStore` property delegate built with `preferencesDataStore("settings")`. That delegate is effectively a process-wide singleton. It builds one DataStore for the first context it sees and hands that same instance back afterwards. Under a Robolectric runner, each test gets a new Application, but the cached DataStore probably still points at the earlier app's file and keeps its in-memory state. So first-start and theme values leak between tests. Deleting the file between tests would not help, because the cache stays in memory.

I'll have each `DataStoreRepositoryImpl` create its own store with `PreferenceDataStoreFactory.create`, pointing at `context.preferencesDataStoreFile("settings")`. Both reads and `save` will go through that instance, and the class no longer needs to keep `context` as a field. Because the file name is unchanged, existing users keep their settings. The catch is that DataStore does not allow two active instances for the same file in one process. This only holds up if AppModule keeps a single repository instance, so I need to confirm its binding is scoped as a singleton, and I'll note that in a comment. The tests should pin down two things: a fresh launch shows the guide, and after closing and relaunching the activity the chosen root and theme are kept while the guide stays hidden.